The top-contributors use case no longer builds after the shared account and contributor models changed their API, and neighbouring features have the same problem. Its call sites need to match the current model API so the module compiles, with the money-pot flag and the contributor total unchanged in meaning.

GetTopContributorsImpl maps each contributor into an AccountTopContributorImpl. It flags a contributor when their totalAmount equals maxMoneyContributed and the account's resolved type is a money pot. It then builds AccountTopContributorsImpl, taking the contributor count from the response's `total`. Two references are now out of date. The money-pot check reads `isMoneyPot` as a property, but the account type now exposes it as a function. The result constructor is called with a `totalContributors` named argument, but that parameter is now named `total`.

I'm only changing the call sites. I'll call `isMoneyPot()` and pass `this.total` under the `total` name. The average and sum calculations stay as they are, and the count still comes from the response total, not from the list size. The nearby comment still says "totalContributors", so it probably needs updating to the new name. A test should pin down the total taken from the response, the sum and average for amounts like 10, 20 and 30, and the flag set only for the top contributor of a money-pot account.